The generated GraphQL operation classes for knowledge search (guidelines, articles, pharma agents, monographs, media and others) are written against opaque types in an `unnamed` package, with names like `IW`, `JR`, `LB`, `n1` and `dd`. Nobody can read or maintain them, and they do not line up with the Apollo Kotlin runtime API the rest of the client expects. The operations should be expressed in terms of the real Apollo 3 API types. They should keep the same variables, response parsing, operation identity and root field description, so they stay readable and keep working against the Apollo runtime.

Right now `GuidelineSearchQuery` implements `IW<Data>` and takes `after` as a `JR<String>` that defaults to `JR.a`. It serializes variables through an `LB` writer and a `gi` scalar-adapter set, and builds its response adapter with `p1.c(..., false)`. Its `rootField()` is built from a `dd.a(...).d(...).c()` chain, and its `Data` class extends `CR.a`. The shapes map one to one onto Apollo 3. `IW` is the Query interface, `JR` is Optional with `JR.a` as Absent, `LB` is JsonWriter, `gi` is CustomScalarAdapters, `n1` is Adapter, `p1.c` is the `obj` extension, `dd` is CompiledField with its Builder, and `CR.a` is `Query.Data`. The problem is naming and binding, not behaviour.

I'll swap the imports for the `com.apollographql.apollo3.api` equivalents. The class will implement the fully qualified `com.apollographql.apollo3.api.Query` because the file already imports our own schema type `de.selbevia.amboss.knowledge.type.Query`, and an unqualified name would clash. `Data` will extend `com.apollographql.apollo3.api.Query.Data` for the same reason. I'll write the adapter as `GuidelineSearchQuery_ResponseAdapter.Data.obj(false)`, which keeps the same `false` flag. The root field becomes `CompiledField.Builder("data", Query.type).selections(__root).build()`. Today `rootField()` is a plain function, but in the Apollo interface it is a member, so it has to become an `override`. If it isn't, compilation probably fails.

The same rewrite has to happen in the sibling operations: ArticleSearchQuery, PharmaSearchQuery (where `limit` is also optional), MonographSearchQuery, MediaSearchQuery (with nullable optional `filters` and `after`), and any others still importing `unnamed.*`. The generated `_VariablesAdapter` and `_ResponseAdapter` classes probably reference the same opaque types and still need a look, along with callers that construct `JR` values. One comment in PharmaSearchQuery still mentions "JR values" and could be updated. `OPERATION_ID` and the document text stay untouched, so their pairing is preserved.

A test should build a `GuidelineSearchQuery` without `after` and check that the serialized variables contain `query` and `limit` but no `after`. It should then pass `Optional.Present("cursor")` and check that `after` is written. A response-parsing test on a sample payload should confirm that `searchGuidelineResults` still parses through `adapter()`. A check on `rootField()` should confirm it is named "data" and carries the root selections.